The my card AON module no longer compiles against the current card model and message dialog. Its two fragments pass the dialog's icon under two different argument names, and the show screen reads the card check in the wrong form. It needs to build again so the screens can be opened and tested.

The show fragment's setUpUI reads cardAon.isHaveCard as a property. When it is true, it fills tvNameCard and loads the card photo; otherwise it takes the other branch. showDialogMessage builds the dialog through MMessageDialog().newInstance(message, image = ..., code = 2). The add fragment calls the same factory with iconResId. Those two names cannot both match one signature, so the module is out of step with the dialog. The dialog's icon argument is probably called icon now, and I still need to check that. isHaveCard is probably a function on the model, so it has to be called with parentheses. I keep the existing check-drawable resource, the code 2 that onAcceptMMessage relies on, and the branch logic as they are.

I could add an overload or a default alias to the dialog so both old names keep compiling. That would leave three names for one argument, so I will use the one the dialog declares in both fragments instead. Once the module builds, a Robolectric test in AonTest can drive the card AON landing and photo-picking flow. It should pin down three things: the card name and photo appear when a card exists, the success dialog shows after saving, and accepting that dialog takes the code 2 path, not the delete one.